The shared dialog click listener for the sync, email, transaction and item screens is out of step with the activities and the database helper it calls. It names classes, fields and helper methods that those screens no longer provide, so it cannot build. The transaction branch also does the wrong thing: the dialog it now serves asks whether to print, but the branch re-reads discount and charge inputs instead of saving the payment and printing. The wanted result is a listener that works with the current screens and database helper, with each dialog action doing what its question promises.

This listener picks its behaviour by an integer action and casts the stored activity to the matching screen. Action 0 casts to DataSyncActivity, reads a constant off it, shows a non-cancelable progress dialog and starts the upload runnable on a new thread. Action 1 does the same for SendEmailActivity with its own runnable. Action 2 casts to TransContActivity and parses four number fields into discount, tax, service charge and other charges. It then runs applyAdjustments, loadItems(0), calculateTotals and updateSummary. Action 3 casts to ItemsActivity and saves an item. It resolves the company id, a negative id for a new item, the stock location, the stock row, the category and the unit, then updates or inserts, and finally reloads the list.

The problem is that three of the four branches refer to members that no longer exist. The sync and email screens now use differently named runnables and a request-code constant in place of DEFAULT_FLAG. ItemsActivity now holds its id as itemId, its form values under other names, its prices as costPriceValue and sellingPriceValue, and its helper as database. The session exposes getEmail and getMasComId, and the helper methods have new names, such as getSettingValue1, getCodeIdByTypeAndCode1, getRegisterIdByRegId, getCodeMasterIdByName, insertCode and insertRegisterDetailed. Action 2 is a different matter. The dialog that reaches it is now the "print?" question, and the discount recalculation belongs somewhere else.

I am keeping the dispatch shape, the thread start order and the item-save algorithm exactly as they are. I am only retargeting names, because the logic is correct: the progress dialog is assigned and shown before the thread starts, new items take one below the lowest negative REG_ID, an unknown category gets one below the lowest master id and is read back by name, and an unknown unit uses the id returned by the insert. For action 2, I am replacing the body with savePayment followed by printInvoice rather than moving discount parsing into this branch. That way the totals and payment are stored before printing, and the input-parsing branch, along with its NumberFormatException pitfall, drops out of this path. I still need to check that the discount dialog has its own handler elsewhere.

One mapping needs care. The form fields I am reading for category and unit are costDefault and sellingDefault. Those names are unclear for what they hold. Before relying on them, I need to confirm in ItemsActivity that they really carry the category and unit text, because a wrong field would create bogus categories or units. Likewise, getEmail replaces getCompanyCode as the key for getCompanyId, and I should check that the helper's company lookup matches on REG_EMAIL. After saving, the screen calls clearForm instead of loadItems. I should check whether the list still refreshes some other way. The comment above that call and the ones naming editItemId and insertMaster will read stale if left alone.

Several other pieces need to line up. The renamed runnables, the DEFAULT_REQUEST_CODE constant, savePayment and printInvoice on TransContActivity, and every helper method I call must exist with matching signatures. insertCode must return the new row's id for the unit path to work.

A test should check these points. Choosing "Yes" on the print question saves the payment before printing. Saving a new item with no existing negative ids gives REG_ID -1 and inserts a stock row at the default or "MAIN STOCK" location. An unknown category and unit are created and then used. Editing updates the existing stock row. The form is cleared afterwards. The sync and email actions show their progress dialog before their worker runs.